The scanner view has several small faults in its result and permission paths. If camera permission is denied, waiting callbacks such as the max-zoom request never hear back. A result whose image result is off, or whose frame has no pixels, can carry the bitmap from an earlier scan. A null set of display locations, or a result with no location, can crash overlay drawing and thumbnail building. With no tint colour, the icon keeps its old tint. And a result that has only a "picture" location gets no main image. Each case should behave predictably.

The permission handling in the camera setup sets state to CAMERA_NOT_READY and calls notifyCallbacks only when reason is 0. Any other reason, a denial included, leaves the pending callbacks waiting forever. The javadoc on getMaxZoomFactor says the callback waits in a SoftReference "until permission is granted", and in practice that means never after a denial. I want notifyCallbacks to run whatever the result, with only reason 0 also clearing isPaused and cameraReadyFlag and returning early. Whatever runs after that branch for the other reasons stays as it is. The javadoc then needs to say the callback waits until the request is answered. What a callback receives on denial depends on what notifyCallbacks passes in the CAMERA_NOT_READY state, and I still need to check that.

The stale-image problem comes from capturedBitmap being a field that is set only when an image result is built. The existing comment even admits that an earlier bitmap is sent again when the image result is off or the frame is empty. Clearing the field in both non-building branches is the smallest fix, and it leaves the building path alone. The other option is a local variable, but other code may read the field, so I am clearing it rather than restructuring. The comment has to be rewritten to match.

For overlay drawing, allDisplayLocations can apparently be null when shouldDraw is true. Falling back to mainResultsLocations keeps something on screen, which is better than passing null into drawResultsLocations. In the thumbnail loop, the last branch reads results[i].location.points with no guard. I am turning that into a null check so p becomes null. The rotation-based code below then has to tolerate a null p, and I need to confirm that before I trust the guard.

For tinting, clearColorFilter does not undo a tint set with setTint, so the fallback has no effect on a drawable that was already tinted. setTintList(null) is the matching way to remove a tint.

In the main image branch, a result with a "picture" location but not the earlier condition currently ends with no cropped image. I am adding a branch that crops barcodeMain to the "main" location's points. That depends on "main" also being present whenever "picture" is. I should check the extras contract, because if "main" is missing the call fails instead of falling through.

Tests should cover several cases. Denying permission must invoke a pending max-zoom callback exactly once and must leave isPaused unchanged, while granting must still clear it. Two scans in a row, the second with the image result off, must deliver no bitmap on the second. Drawing with null allDisplayLocations must use the main locations without throwing. A result with a null location must still produce a thumbnail pass without crashing. A null tint colour must remove a tint set earlier.